Clean up ColumnGridLayoutManager so it stops carrying dead code. It has a stray double space in the class declaration, an else branch that calls recyclerView.getWidth() and discards the result, and a local in onGlobalLayout that only copies a field. Behaviour must stay exactly the same.

When spanCount is recomputed, the else branch calls recyclerView.getWidth() as a bare statement and throws the result away. A getter like that should have no side effects, so the branch does nothing and I can delete it, leaving only the path that assigns bestSpanCount. In the listener's onGlobalLayout, the local recyclerView is just a copy of this.recyclerView. If nothing reassigns that field between the copy and its use, which I still need to check, later references can read the field directly with the same meaning. The class line also has a double space after public.

This is the same kind of tidying happening elsewhere: redundant casts, a stray semicolon, shadowing locals, unclear names. So I am not restructuring the span calculation or the listener's self-removal logic, including the SDK_INT branch for older API levels. No new test is needed. Existing span-count behaviour should still pass unchanged.